When connectivity returns over mobile data alone, placed widgets are never refreshed, so users off Wi‑Fi see stale data. When Wi‑Fi and mobile are both up, the same widget is refreshed twice. Any connection should refresh each placed widget exactly once.

Today the connectivity receiver's behaviour, as the tests pin it, is tied to Wi‑Fi. With Wi‑Fi and mobile both connected and only WeatherWidget placed, two updates go out, both to WeatherWidget. With mobile alone, nothing is sent, even with ClockWidget and WeatherWidget placed. So Wi‑Fi gates the refresh, and the update count seems to follow the number of connected networks rather than the number of placed widgets. The receiver probably loops over network types and sends a refresh per match. That is wasteful when both radios are up and wrong when only mobile is.

I want the receiver to ask one question: is any network connected? If so, it sends one update per placed provider, and unplaced providers get nothing. A Wi‑Fi preference, if one exists, still needs a look, but the wanted default is that mobile counts as connectivity. The tests need renaming and new expectations. Wi‑Fi plus mobile with one widget placed gives exactly one update, addressed to WeatherWidget. Mobile only with two widgets placed gives two updates, one per widget.